The explorer panel classes still depend on the old afc helper classes `IconUtil` and `FileNameUtil`. The afc library now groups that behaviour under `IconFactory` (icons, display names, the shared FileSystemView) and `FileOps` (file-name and drive helpers). `FileTreeNode` and its sibling explorer classes need to build against the library as it is now. Nothing visible to users should change: removable drives must stay unexpandable and be listed only from filtered paths, child paths must be trimmed at the right separator, and the file-system check must keep using the same view.

Today `FileTreeNode` calls into afc in five places. `FileNameUtil.isRemovableDrive` is used three times. It makes a drive node non-expandable after filtering. It keeps `loadFiles` from listing a removable drive from disk, so that drive's children come only from the filtered paths. It short-circuits the file-system check so that a removable drive returns true before the reflective call. `FileNameUtil.getSeparator` is used once, to find where a filtered path should be trimmed to a direct child, searching from `filePath.length() + 1`. `IconUtil.getFileSystemView()` supplies the object that `isFileSystem` is invoked on reflectively.

The helpers now live in `IconFactory` and `FileOps`, so I am swapping the two imports and requalifying each call site. The static signatures look the same, so the logic of each call stays as it is. I am not adding local wrappers or keeping the old names around as shims. A thin forwarding layer would only hide the real owner of each helper and leave two names for one thing.

The same rename has to go through the sibling explorer classes. `LotusTreeNode` uses `getSeparator` and `getFileIcon`. `JFileTreeExplorer` uses `getFileSystemView`, `getPathIcon`, `getShellFolderIcon` and `getDisplayName`. `LibraryAwareFile` uses `getFileName` plus the folder and file icons, and its `PathSplitter.split` call moves to `StringUtil.split`. `LotusTreeNode` also needs its debug flag switched from `Debug.UI` to `ObcLog.UI`. Anything else still importing the old classes should probably be found by the compiler. A test should pin down three things with the new helpers. A removable drive node must stay unexpandable with only filtered children. "C:\a" with a filtered "C:\a\b\c.txt" must trim to "C:\a\b". The reflective `isFileSystem` call must still get a non-null view.